The select-all button on the movie watch-history screen should keep working now that the fragment's selection-state flag and select-all icon fields are being renamed. Tapping it must still flip the state, swap the check icon, and mark or unmark every history entry.

The click handler reads `host.isAllSelected`, stores its negation back, and sets `host.ivSelectAll` to `icon_set_true` or `icon_set_false` based on the new state. It then walks `host.adapter.data`, sets each `VodInfo.is_checked` to the new flag, and calls `notifyDataSetChanged`. All of this sits behind an `adapter != null` guard. `VodHistoryFragment` now calls these fields `allSelected` and `selectAllIcon`, and the sibling select-all listeners are being updated to their fragments' new names too. This listener has to follow, or it won't compile.

I'll only swap the references and leave the logic as it is: the local snapshot, the negation, the icon choice, the per-item loop, and the null guard. The activity now seeds `allSelected` from `isNewAdded`, which probably deserves a separate look. A test should tap the button twice and check that the icon and every item's `is_checked` flip together each time, and that nothing happens when the adapter is null.